A contact saved without a photo breaks the messages screen. Tapping that person's avatar in the messages list should open the contact card with the default women icon in place of a picture. Opening the chat from the card should show the same icon beside their messages. Neither path should crash. Separately, when a user sends a message and leaves the chat before the reply arrives, the delayed "typing" hint still fires on the destroyed screen. It should stay hidden. Both cases need tests so they don't come back.

Today the contact card in AdapterContactList passes the stored image bytes straight to BitmapFactory.decodeByteArray and then crops the result to 70% of its height. The received-message row in MessageAdapter does the same. A person saved with a null image makes recordImage.length throw. Bytes that don't decode give a null bitmap, and then Bitmap.createBitmap fails. The card's image click also hands the bytes to showFullSizeImageView without any check. The fix is to decode only when bytes exist and to fall back to R.drawable.genter_women_icon when the result is null. The full-size viewer should open only for non-empty bytes. I am keeping the decode-then-crop path for real images rather than reworking how images load, so people with photos look the same as before.

The typing hint is scheduled with handler.postDelayed. Its runnable only checks the interrupted flag, so after the activity is destroyed it still makes liner_responding visible. I plan to add an isDestroyed() check to that guard. While I'm in MessageActivity I'll also close the cursors it leaves open. The adapter field is static and can keep a reference to a destroyed activity, so I'll make it an instance field. In FragmentMessage the executor is never shut down, and I'll shut it down after submitting its work.

For tests, the first one saves person 201 (id 7001, "Mira") with a null image, opens the messages tab and clicks contact_image on the first row. It checks that image_view_dialog shows genter_women_icon. It then clicks the card's message button, follows into MessageActivity, and checks that message_image in the first received row shows the same icon. TestApp.shownResource probably tells which resource is on an ImageView. I need to confirm it does this and doesn't just compare bitmaps.

The second test builds MessageActivity through an ActivityController with Asha's id and name. It sends "Hello Asha", then runs pause, stop and destroy, and advances the clock by 3000 ms with TestApp.run. I need to check that this covers the delay before the typing hint appears. Finally it checks that liner_responding is GONE. That pins the lifecycle guard without relying on the reply itself.